The scanning screen's activity is hard to read and maintain. The crop-rectangle calculation uses cryptic local names that hide which camera axis maps to which container dimension. The camera setup method carries a stray "2" suffix even though it is the only such method. Literal numbers stand in for an animation repeat count and an Android version check, and several other locals have throwaway names. I want the code to say what it means, with exactly the same behaviour, so that the next person changing the crop math or the result handling can follow it without reverse-engineering it.

The activity works, but much of it is written in terms only its author could follow. The worst spot is `updateCropRect`. It reads the camera resolution into `caa_y` and `cab_x`, and the crop layout's window position into `left_g` and `top_g`, with the status bar height subtracted from the top. It reads the crop and container sizes into `cl_w`, `cl_h`, `cc_w` and `cc_h`, then scales them into `cla_x`, `cla_y` and friends. The tricky part is that the resolution's y is multiplied against values divided by the container width, and its x against values divided by the container height. The camera resolution is landscape while the preview is laid out in portrait. With the current names nobody can see that on purpose, so I'll name the locals `cameraHeight`, `cameraWidth`, `cropLeftInWindow`, `cropTopInWindow`, `cropWidth`, `cropHeight`, `containerWidth` and `containerHeight`. The swap then reads as a deliberate mapping rather than a typo.

I'm keeping the arithmetic exactly as it is. Same operands, same integer division order, same final `Rect` built from left, top, left plus width, and top plus height. This is a naming change, so reordering the multiplications or switching to floats would silently shift the crop by a pixel and mix a behavioural change into a readability one. The same goes for `getStatusBarHeight`. I only rename the parsed value to `statusBarHeightResId` so it is clear it is a resource id and not a pixel size. The reflection and the exception handling stay untouched.

`initCamera2` is the only camera-initialising method in the class, and the suffix suggests a second path that doesn't exist. I'll rename it to `initCamera` and update both call sites: the one that runs when a surface already exists, and the one in the surface-created callback. Nothing outside the class should call a private method, so those two are the whole set.

The magic numbers get their platform names. The repeat count of -1 becomes `Animation.INFINITE`, and the version check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`. Both constants have those same values, so the scan line still loops forever and mixed content is still allowed from Lollipop on. `Animation` is already referenced for `RESTART`. Whether `Build` is already imported still needs a look, and if not I add the import.

In the result handling, `dUrl` becomes `detailUrl` and `tempStr` becomes `urlWithCode`. The logic stays the same: append `&code=` when the detail URL already has a query, otherwise `?code=`, with the scanned text passed through `Uri.encode`. The posted `EventBean` local is renamed from `jsonData` to `event`, because it is an event, not JSON. I'll make the same rename in `ResultActivity`'s `sacnGoon` for consistency. There, `GsonToBean` is also being handed `response.body()` directly instead of calling `toString()` on it, since the body is already a `String`. Everything here is local, so no other class sees any of these names.

Since nothing should behave differently, the useful checks pin the existing behaviour. Feed `updateCropRect` a known camera resolution, crop position and size, container size and status bar height, and the resulting `cropRect` must match what the current code produces, including the integer truncation. Building the detail URL must give `?code=` for a URL without a query and `&code=` for one with a query, with the code encoded. The posted event must still carry type 1 and the scanned content. Beyond that, a manual pass on a device should confirm that the scan line still animates and the camera still opens on both surface paths.